ValueSupplier and the suppliers around it are hard to read and maintain because almost everything they touch has an opaque short name: the interface they implement, the single-letter method that yields the value, the null-check helper, and the holder classes and fields read in each branch. Even the comment on the default branch only says "o.v is 3". I want these shared ad types and members to carry descriptive names so the branches explain themselves, while every kind keeps returning exactly what it returns today.

Right now ValueSupplier implements cl2 and switches on kind inside b(). Kind 0 lowercases the AdFormatSpec format with Locale.ROOT, passes it through v0_2.K and returns it. Kind 1 builds a CipherProvider(4). Kind 2 casts the source to pj0 and returns its x field as an ro0. Kind 3 copies the source into a local hp0 and returns its k field. Kind 4 returns null. Every other kind goes to the default branch: it casts the source to nl2 and then to jm0, calls a(), and returns "rewarded_interstitial" if o.v is 3 and "rewarded" otherwise. None of these names says what it means, and the comments have to repeat them.

I want a rename that changes no behaviour. cl2 becomes Factory with get(). nl2 becomes Provider, jm0 becomes AdConfigurationProvider with getConfiguration(), and o.v becomes format.kind. pj0.x becomes AdListenerHolder.listener, hp0.k becomes ValueHolder.value, and v0_2.K becomes Preconditions.checkNotNull. Kind 3 can read the field straight from the cast, so the local variable goes away. The class doc and the default-branch comment have to use the new names too. ro0 keeps its name for now because its role is still unclear to me. The interface and the types are shared, so SignalsFetcher and ModuleSupplier have to move at the same time. That means Provider fields, DependencyProvider constructor parameters, get() calls and the new Preconditions call. Any other implementers and callers of these types still need a look.

The edge cases carry over as they are. Kind 4 still yields null. The default branch still covers 5, 6 and any kind that is not listed, and its casts still fail with ClassCastException if the source is the wrong type. The test should check every kind through get(). That includes "banner" from "BANNER", the CipherProvider kind of 4, the very same listener object for kind 2, and both outcomes of the default branch, with configuration kind 3 and kind 1.